When an item is shown with an empty track-info dialog (dialog 2), the dialog gets prepared before its title and description are filled in. It may come up stale or blank. It should be prepared only after the fields are set and applied, right before it is shown.

Right now this runnable removes dialog 3 and calls resetTrackInfo. It then calls prepareTrackInfoDialog at once, before trackInfoTitle, the empty artist/album/year/shoutcast fields and trackInfoDescription are assigned. Only after that does it run applyTrackInfo, set showingTrackInfo, and call showDialog(2). Whatever prepareTrackInfoDialog reads is therefore probably the cleared state, not this item's values. The comment at the top of the method even notes this ordering.

The fix is to move the prepareTrackInfoDialog call so it runs after applyTrackInfo and after showingTrackInfo is set, just before showDialog(2). I'm moving the existing call rather than adding a second one, so the dialog is still prepared only once. The comment has to change to match the new order. The same runnable exists in the sibling player classes under various method names, and each needs the same reordering. A test should check that when prepareTrackInfoDialog runs, the title and description already hold the item's values and showingTrackInfo is true.